Tapping the in-app update banner can crash with a ClassCastException. The click action casts its stored update value to AppUpdateInfo, but the value the banner now carries for an available update is a different type. Tapping update should reliably launch the Play update flow.

Right now InAppUpdateAction.invoke casts updateInfo to AppUpdateInfo in both the kind 0 branch and the default branch, then passes it to InAppUpdateKt.startUpdateFlow. Elsewhere, the code that turns an AppUpdateResult into view state now builds an UpdateFlowStarter for the Available case, and UpdateContent and MandatoryCheck pass that starter to startUpdateFlow. So the action probably receives an UpdateFlowStarter, and the old cast would throw. I'll change both casts and the import to UpdateFlowStarter, and update the comment so it names the type the cast now requires.

I'll keep the cast rather than make updateInfo strongly typed, to match how the class is built now. The two branches stay identical. A test should construct the action with an UpdateFlowStarter and check that invoke returns Unit without throwing. The callers that build the action and startUpdateFlow's parameter type still need a look to confirm they agree.